The third-party login type is compared against bare numbers 1, 2 and 3 in the bind-mail, main-screen and login view models. LoginActivity already sets it from named WeChat, LinkedIn and Facebook constants. Readers have to decode which number means which provider. The checks should say which provider they mean, and login behaviour must stay exactly the same.

BindMailVM reads "third_login_style" from NSharedPreferences with a -1 default. It then branches on type == 1, 2 and 3 to choose the WeChat, LinkedIn or Facebook person. WeChat is the only branch that supplies a unionId, the other two send an empty one, and any other value sends a null id. LoginActivity already assigns loginType = CardConfig.LOGIN_TYPE_WX, so the named constants exist. The readers of the value are the ones still using bare numbers. I will compare against CardConfig.LOGIN_TYPE_WX, LOGIN_TYPE_LINKEDIN and LOGIN_TYPE_FACEBOOK and reword the comments to name the providers. I'm not adding an enum, because the value is stored and passed around as an int.

The same magic numbers appear in MainViewModel.processThirdLoginInfor's switch and in LoginViewModel's type==1 loading checks, so I'll update those too. MainViewModel uses case labels, so the constants must be compile-time int constants; I need to confirm their values really are 1, 2 and 3. In the same method I'll rename the local openId to unionId, since it holds the WeChat union id. A test should pin the mapping: 1 gives WeChat id plus unionId, 2 and 3 give their id with an empty unionId, and -1 gives a null id.